The forbid-talk click listener in the live room is hard to read. Its constructor parameters are called things like view, str and view2, and the chat message it builds to announce a ban is called chatInfo2, so a reader can't tell which argument is which. Rename these so the code explains itself, and keep the behaviour exactly the same.

ForbidTalkClickListener takes a LiveActivity, two Views, a String and a Dialog. It stores them in fields named activity, button, uid, dialog and pairedView. The constructor parameters don't match those names: view, str and view2 hide which View is the button and which is the paired one. In onClick, when a ChatInfo in the list has a uid equal to this.uid, the code builds a new ChatInfo of type "forbid". It sets the current user info and the current user as manager, sends it through mhandler with what = 2, adds the uid to blockedUsers and shows a toast. That notice is named chatInfo2, which reads like a second copy of the loop variable chatInfo rather than a different message.

I'll rename the parameters to match the fields they fill: button, uid and pairedView. Because they now shadow the fields, every assignment has to keep the explicit this., which it already does. I'll rename chatInfo2 to forbidNotice. Nothing else changes: the names are local to the file, and the argument order is the same, so callers need no edits. No new test is needed beyond confirming it still compiles and the forbid flow behaves as before.